The web-view activities, including the living-pay screen, override base-class members that have cryptic names like `b`, `q()` and `h0(...)`. This makes the code hard to read and maintain. These should become readable names for the binding, the parameter-reading hook and activity navigation, matching across all activities and view models.

LivingPayWebActivity extends BaseWebViewActivity. In onTitleApplied it sets the page title through `b.rightText`. It reads `WEB_URL` and `fuuid` from the intent extras in an override called `q()`. After payment it calls `h0(OrderDetailActivity::class.java, bundle)` with the order id under `ORDER_ID`, then finishes. None of these names say what they do. The Java subclasses reach the same binding through `mBinding` and override the same hook under the name `parseArguments()`, so one base member is spelled in several ways. My plan is to rename the base members to `binding`, `initParam()` and `startActivity(Class, Bundle)` and update every subclass to match.

Behavior should stay the same. The same extras are read, the same bundle key goes to the same target, and finish() still follows. The renames have to land everywhere at once: the base activity and view model, PayWebActivity, the Java web activities, PayModel's `u(...)`, and DebugInfoActivity's `o()` and `g0(...)`. Any override left on an old name either fails to compile or silently stops being called. A test should check that initParam still fills mUrl and orderId from the extras, and that the order-detail navigation still carries `ORDER_ID`.